The field on DeviceMonitor is named deviceName, but it actually holds the access key that the server sends in its ACCESS_KEY element. The web page link also passes it as the Id. Readers take it for a display name, which is misleading. It should be named for what it really holds.

Right now ServerConnection copies the Value attribute of an ACCESS_KEY element into CMainFrame.monitor.deviceName. OpenWebPageListener then adds that same field to the VBarControl URL as the Id parameter, through "cmd /C start" on Windows and "open" elsewhere. The data flow is correct. Only the name is wrong, and anyone who later wants a real device name would probably reuse this field and break the link. I'll rename the field to accessKey. I won't add a second field or a getter. A plain public field read in two places doesn't call for a new layer, and keeping the old name alongside would leave the same ambiguity in place.

The rename has to reach every reader and writer at once. Here that means the declaration in DeviceMonitor, the assignment in ServerConnection and both exec calls in this listener. Other files probably still mention deviceName and need a project-wide search. Behaviour should not change: the empty-string default stays, and so does the URL format. A test should show that after an ACCESS_KEY message, the monitor's accessKey holds that value and the opened URL ends with Id= followed by it.